The life module no longer builds against the shared common library. That library now lives under the com.hs.zhhs.common packages and uses AndroidX, but the goods search result screen still imports the old support-library classes and the old JsonUtil, ListEmptyView and SwipeRecyclerView locations. It also calls list and JSON helpers that no longer exist under those names. The screen needs to compile and behave as before: the layout toggle, the sort tabs (all, new, sales, price), paging, and keeping the current results when a response cannot be parsed. It must keep working alongside the other life screens being moved at the same time.

This fragment builds its list in initView from the serialized GoodsListParams, creates a GoodsListAdapter and sets it on srvList. In taskFinished it stops the swipe list's loading state, parses the JSON into ListGoodsBean, and returns early on a null bean, which leaves the current rows and page number as they are. Its imports point at android.support widgets and at com.common and com.priledor classes. The shared code now sits under com.hs.zhhs.common.utils and com.hs.zhhs.common.widget.view, and the sibling fragments are moving the same way.

Most of the work is mechanical. I switch ConstraintLayout, GridLayoutManager, LinearLayoutManager and RecyclerView to their androidx packages and point JsonUtil, ListEmptyView and SwipeRecyclerView at their new homes. The relocated JsonUtil spells its parser GsonToBean, and the relocated SwipeRecyclerView ends a load with finishLoad(true) rather than stopLoad(). The other result fragments use the same replacement, so I follow them for consistency instead of adding a local stopLoad shim. The call stays where it is, before the JSONObject check, so the spinner still stops on a non-JSON result, and the null-bean early return is left as it is.

View binding is the less obvious part. The fields ivChangeStyle, tvAll, tvNew, tvSales, tvPrice, ivPrice, clPrice and srvList are probably filled by ButterKnife today, and that binding probably stops being reliable once these widget types come from the library module. So I look each one up with findViewById at the top of initView. That has to happen before srvList.setAdapter, or the adapter call hits a null view. The click handling that was probably wired through annotations I route explicitly to the existing onClick for the layout toggle, the three sort tabs and the price container clPrice. ivPrice sits inside that container, so it gets no listener of its own. This assumes onClick takes a single View. I still need to check that, and also check whether the Unbinder import and any unbind call are still needed.

A test should confirm that the fragment inflates without a null srvList, and that each of the five clickable views reaches onClick and changes the sort or the layout. It should also confirm that a successful load ends the refresh state, and that a response that parses to null keeps the existing rows and page unchanged.